Request entities such as the swipe body mark their fields with annotations whose names (`Y9.a_2`, `c_2`) are unclear. Nobody can tell from the source how a field maps to JSON. They should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys.

`SwipeSEntity` tags `mLike`, `mPowerlike` and `mId` with `Y9.a_2` plus `c_2("like")`, `c_2("powerlike")` and `c_2("id")`. From the string arguments, `c_2` probably gives the JSON key and `a_2` probably marks the field for exposure, but the names say nothing. That hides the serialization contract and ties the model to an unclear package. I could keep these annotations and add comments, but that leaves the confusion in place. Annotating directly with Gson's `Expose` and `SerializedName` makes the mapping plain and matches what the serializer actually reads.

The keys must stay exactly "like", "powerlike" and "id", and every field keeps its expose mark. That matters if the Gson instance excludes fields without `Expose`, which I still need to check. The same swap applies across the other request and auth entities. The Kotlin data classes keep the `@field:` target so the annotations land on the backing fields. Once nothing references the `Y9` package, it may be removable, but that needs a look. A test should serialize a `SwipeSEntity`, alone and inside `SwipesSEntity`, and check the keys and the boolean and long values.